The bind-card screen shows the user's full ID number when it is opened for an existing card, even though it is masked when no card id is passed. Opening it without a card id also wrongly behaves as if one were given. Both should be fixed.

When the card lookup returns, the cardBean observer in initData writes userInfo.memberIdcard unmasked into kvIDCard. The no-card path is described as prefilling a masked ID, so the two entry paths disagree. I'll route the observer's value through maskIdCard. That is probably the same masking the no-card path already relies on, which I still need to confirm. It is better than inventing new formatting here. I also need to check that maskIdCard tolerates a null or short memberIdcard.

The second problem is that memBankCardId is built with a string template around getStringExtra. When the extra is absent, it becomes the literal "null". TextUtils.isEmpty then passes, and the lookup runs with a bogus id. Using the elvis operator with "" sends that case down the no-card branch. Tests should check two things. A launch without the extra must not trigger the card lookup. A launch with a card id must show a masked ID in kvIDCard.